The shared field on `MainApplication` that holds the negotiated request key is called `initialText`, which says nothing about what it holds. Readers of `SecurityManager`, the logout paths and the tests have to work out that it is the per-session key. It should get a name that plainly says it is the session key, with no change in behaviour.

Today `MainApplication.initialText` is a public static String that starts as "". `SecurityManager.postRequest` calls `initAesKey()` when the field is null or empty. It then uses the field to encrypt the request and decrypt `sendData`, and sets it to null on the session error paths, including "20001". `LogoutClickListener` and the second back press in `HomeActivity.handleBackPress` set it to "", and a comment in `SecurityManager` already calls this resetting the key. I will rename it to `sessionKey` everywhere rather than add accessor methods. A straight rename keeps this a no-behaviour change, and the null/empty checks stay exactly as they are.

The null-versus-"" distinction has to survive. `LoginTest` asserts null after a session error, and `HomeTabsTest` asserts "" after logout and after the double back press. Besides the production uses, I must update `AppTestBase` (which resets the field to null), `LoginTest` (`forcedRelogin`, `onDevice`, and the null assertion) and `HomeTabsTest`. I must also fix the comments that mention the initial text. The existing tests, with the new name, are what pin down that nothing changes.